The shared app settings store the display's pixel width and height in fields named `cameraFacing` and `previewIndex`. Layout code such as the image sizing on the join screen reads like camera logic, which is confusing and invites misuse. The fields should be named for what they hold, with layout behaviour unchanged.

BaseActivity's onCreate reads the default display size and writes the x value into `cameraFacing` and the y value into `previewIndex` on AppSettings. In JoinActivity, the image's maximum height is `previewIndex` minus the baseline's bottom and the title bar height. The maximum width is `cameraFacing` minus twice the horizontal margin. The arithmetic is sound. The problem is only that the names say nothing about screen size, so anyone reading this sizing code has to trace back to BaseActivity to understand it.

I'll rename the two public fields on AppSettings to names that state width and height, and update every reader: JoinActivity, HomePageActivity, DetailsActivity, MKCameraActivity, AboutActivity, GalleryCollageActivity and BaseActivity's writer and comment. A plain rename seems enough, since the fields are set and read directly everywhere. Adding getters would be more churn than the problem needs. `launchCount` and `clickCount` become display width and height fields at the same time, and any remaining references to those still need a look. Before renaming, I should check that nothing stores an actual camera facing or preview index in the old fields, because that code would break silently. The computed maxWidth and maxHeight must come out exactly as before for a given display size.